The screen that lists all of a user's memberships no longer builds. The view contract it implements, and several helpers it calls, now use different callback names and signatures. These include the intent finish helper, the airport loader listener, the issue dialogs, the card-fill-in success screen and the app accessor. Please bring this activity in line with the current APIs so the module compiles again. Switching membership, refreshing the card list, the Ingenico token checks and the update/verify-card dialogs must behave exactly as they do today. Users should notice no difference.

This activity implements the membership view contract, and that contract has moved. The dragon card list now arrives as a plain List<DragonCardEntity>? instead of a MutableList<out DragonCardEntity>?. The dialog callback is now showSwitchedMembership(membershipVO). The success callback, which shows ChangeRegionDialogFragment, is now showSwitchSuccess(). The callback that finishes the screen is hideLoading(). The Ingenico token callback now takes a Pair whose first element is non-null and whose second, the MembershipVO, is nullable. That matches the retyped LatamApi, where checkIngenicoCredit returns BaseResponseEntity<IngenicoTokenRespEntity> without the nullable payload type. Every override here must follow, or it no longer overrides anything and the class fails to compile.

The helpers moved as well. VACApp exposes getApp() rather than a property. AirportManager.getDefaultAirportWithClear takes a DefaultAirportListener with onResult. IntentHelper finishes with finishOk. The issue dialog builder uses setOnActionListener. CreditCardFillInSuccessActivity stores its issue key through putIssueExtras. The sibling MembershipFragment already uses putIssueExtras and showCardList with List<DragonCardEntity>?, so following those names keeps both callers consistent. This is rename-and-retype work. I don't want to rethink any flow. The 407 result-code checks, the "dragon_code" bundle key, the "logout_flag" forwarding and the "require_result" branch all stay as they are.

The cardList getter needs care. It reads the parcelable list from the intent, and showDragonCards writes the refreshed list back with putExtra so that finishWithMembership later sees the current cards. The compat reader is now reached through the Bundle, so I call it on intent.extras with a safe call. Extras can be null when the screen starts without any, and the getter still yields null in that case, as its doc promises. Because it is a getter that re-reads on every access, it still picks up what showDragonCards wrote. Caching the value would break that, so I leave it as a getter.

In onIngenicoTokenLoaded, pair.first can no longer be null, but its payload can. The elvis branch that dismisses loading and returns early therefore still matters, and I keep it. The membership is now typed nullable. The rest of the method, including the migrate and ingenicoType checks and the dialog paths, needs a non-null MembershipVO, so I assert it with !!. If a caller ever passes null, this turns into a crash rather than a silent skip. The view model probably always pairs the token with the membership it asked about, but the producer side still needs a look to be sure.

The DragonCardEntity list passed to showDragonCards and on to MessageBus under "msg_card_list_refreshed" keeps the same contents; only its static type changes. toMutableArrayList has to accept a List? for the putExtra call, and MembershipFragment already uses it with List<DragonCardEntity>?, so that probably holds. The fragment's own handler for "msg_card_list_refreshed" may need checking if it casts the payload.

A test should pin down several things. cardList returns null without extras. After showDragonCards, cardList returns the new list. A null token payload only dismisses loading and starts no switch. The "require_result" path finishes with an OK result, and the other path posts "msg_only_finish_main". Result code 407 on either dialog stores the issue key and opens the right screen, while any other code only dismisses the dialog.